ParcelUtil's helpers have single-letter names (a, e, l) that are overloaded across booleans, enums and JSON nodes. Parcel code that calls them is hard to read, and a mismatched read/write pair is easy to miss. The helpers should have descriptive names, and call sites like SimpleSendPaymentCheckoutResult should use them.

SimpleSendPaymentCheckoutResult reads extraData, a JsonNode, with ParcelUtil.l(parcel) and writes it with ParcelUtil.a(dest, extraData). The existing comment already warns that the read and write must match. With opaque names, the only way to check that they do is to look up which overload of `a` pairs with `l`. The same `a` name also covers writing booleans, writing enums and reading booleans, as other Parcelables use it. I'll rename the helpers to say what they handle: readJsonNode/writeJsonNode, readEnum/writeEnum, readBool/writeBool. I'm renaming rather than adding new methods beside the old ones, so there is one name per operation and no overload ambiguity.

This is a pure rename with no change to the parcel format. The field order stays resultId, rebateResult, orderDetails, extraData, and a null extraData goes through the same helper path as before. Every caller of the old names has to move in the same change, including CheckoutPaymentInfo and CheckoutOptionsPurchaseInfoExtension; the compiler will flag any I miss. A round-trip parcel test with extraData set and with it null would confirm that nothing shifted.